On the detail screen, a chart image download that finishes after the user has moved to another tab can still change the image for the tab now on screen. For example, switching from tab 1 to tab 2 and back before tab 2's image arrives can replace tab 1's overview with tab 2's result. Separately, on devices whose locale uses a comma as the decimal separator, opening the chart tab can fail to show its values. Each tab should only show its own image, and the chart tab should work under any locale.

Right now loadImage sets loadSuccess to false, shows the placeholder and starts a worker through ThreadUtil.runOnSubThreadS. Inside the worker it checks the activity's selectedTab field to decide which image to fetch, writes the fetch result into the shared loadSuccess field, and posts a UI runnable that sets chartImage from that field. This goes wrong when the user switches tabs while a download is running. The worker reads selectedTab late, so it may fetch for the wrong tab. The shared loadSuccess can be overwritten by another download. The UI runnable draws into chartImage no matter which tab is now selected. I will capture the tab in a final local when loadImage runs, branch on that local, keep the success flag as a final local in each branch, and have each UI runnable return early when selectedTab no longer matches. A single generation counter would also work, but comparing against the tab is simpler and fits the per-tab caches. If the user returns to the same tab while its download is still running, the result will still be shown, and that is acceptable because it belongs to that tab. I need to apply the same guard to the failure paths that set loading_fail, and to the tab 2 and tab 3 branches as well, not only tab 1.

For the locale problem, decimalFormat is built with the default locale, so a German default gives strings like "35210,46". Parsing those back as doubles probably fails, so the chart tab can't open with its values. Pinning DecimalFormatSymbols to Locale.US fixes it without touching the parsing.

The tests should check two things. First, after tab 1's image is shown, switching to tab 2, letting its worker finish, then returning to tab 1 and idling the main looper must leave the 80-wide image. Second, with Locale.GERMANY set as the default, tab 2's first list entry must read 35210.46. The test must restore the previous locale afterwards.